The deactivation error screen no longer fits with the rest of the deactivate-account flow. It still expects the module's own DI and effect types and looks up its component through an injector key that the other screens do not use. It should share the component that the agreement and confirmation screens use, release that same component when it finishes, and keep its back behaviour.

Right now DeactivateAccountErrorFragment gets its internal API with findInternalApi(DeactivateAccountInjector::class.java). In onFinishing it releases the component under that same DeactivateAccountInjector key. The agreement screen and the confirmation screen both get and release their component under ScreenView; on the confirmation screen it is imported under the alias DeactivateAccountFeature. So the error screen asks the registry for a different entry. It probably gets a separate component and later releases the wrong one. The comment in onFinishing says it releases what onAttached took, so the get and the release must use one key. I'll switch both to ScreenView::class.java through getFeatureApi and releaseFeatureApi, as the sibling fragments do. I also need to check that the reference counting still works when several deactivation screens hold the component at once.

The DI and effect types now come from app.deactivateaccount.di.DeactivateAccountInjector and agreement.ui.AgreementEvent. I'll import them under the old names DeactivateAccountInternalApi and DeactivateAccountEffect, as EffectCollector and the confirmation fragment already do, so the rest of the file stays the same. onBackPressed probably no longer overrides anything in BaseFragment, so I'll make it a plain function. I still need to confirm that something calls it, otherwise back would stop reaching viewModel.goBack(). A test should check three things: the error screen gets the same component as the screen before it, finishing releases only that one, and back triggers goBack.